The marker bitmap factory is being reshaped so that it is reached through a single shared instance. Its current call sites each reach it in their own way: the Java map overlay renderer goes through a companion accessor, and the Kotlin panels and adapters call it directly. Once the factory changes shape, those call sites stop compiling. Every place that draws station, cluster, amenity, favorite or plain markers needs to resolve against the new shape. Marker rendering on the map, in the stop list, favorites and the detail panels must stay exactly as it is today.

The map overlay renderer builds every marker icon through `MarkerBitmapFactory.Companion`. It uses `createStationMarker` in the selection and deselection paths, in `addStationMarker`, and in the refresh loop that swaps icons for changed stations. It uses `createClusterDescriptor` in `addClusterMarker`. That `Companion` accessor only exists while the factory is a class with a companion object. The factory is becoming a singleton-style object reached from Java through `INSTANCE`, so each of these references has to move over. The Kotlin callers elsewhere also spell out `INSTANCE` for the same factory, and `StopListAdapter` already used `INSTANCE` for `createStationMarker`.

I am keeping this a mechanical retargeting. The other choices the code suggests are keeping a companion shim or adding `@JvmStatic` so Java could call the methods statically. Either would leave two ways to reach the same factory, and the rest of the codebase is converging on `INSTANCE`. The arguments passed stay the same: the selected station, `station`, the cluster model and the station model. `BitmapDescriptorFactory.fromBitmap` still wraps the station bitmaps, and the cluster path still gets a `BitmapDescriptor` back directly. The rendering semantics are unchanged. That includes the z-ordering comment and the note that replacing a value in the LinkedHashMap inside the keySet loop is not a structural change.

One spot needs care: the refresh loop splits `MarkerBitmapFactory.Companion.` across a line break before `createStationMarker`. I need to rewrite that qualifier without losing the continuation. I should also search the renderer for any other `Companion` reference I might miss.

Other callers move in step. The stop list adapter now uses a plain-marker icon property on `INSTANCE` instead of the `createPlainMarker$default` helper. The favorites adapter reads `plainMarkerIcon` as a property. The amenity and availability panels route `createAmenityMarker` and `createStationMarker` through `INSTANCE`. I still need to check that nothing else uses the companion.

There is little behaviour to test. The main check is that the project compiles. After that, a quick check should confirm that selecting and deselecting a station swaps its icon. It should also confirm that clusters render with their descriptor and that a station whose data changes still gets a fresh icon.